In the private-doctor consultation screen, tapping the title bar's back button or pressing the hardware back key can crash the app when the web view has no current URL. This happens, for example, before the first page loads or after a load fails. Back navigation should work without crashing in that state and should fall through to the normal go-back behaviour.

Both back paths in ConsultPriDocActivity route on the current page. One is the title-bar click listener and the other is the KEYCODE_BACK branch of the key handler. Each calls webView.getUrl().contains(...) for "privatedoctor/jsp/novip.jsp" and "alipay.com", and the click listener also checks "privatedoctor/jsp/index2.jsp". WebView.getUrl() can return null when nothing has loaded yet, so the first contains call throws a NullPointerException and the activity crashes on back.

The smallest fix is to add a null check before each contains call. With a null URL every condition is then false, and control reaches the existing else branch, which calls webviewGoBack(webView). That seems the right fallback, though I still need to confirm webviewGoBack handles an empty history. I could cache getUrl() in a local once per handler, but inline guards keep the structure unchanged and match the existing style. Calling getUrl() twice per condition is harmless, because it is cheap and runs on the UI thread. A test should pin down three cases for both the click path and the key path. A null URL must not crash and must reach webviewGoBack. A novip.jsp URL must still finish the activity. An alipay.com URL must still load baseUrl plus "/mobile/privatedoctor/jsp/novip.jsp".